The laser code has misleading names that invite bugs. The beam flag passed from BulletSpawner is named as if it marked enemy beams, but type 100 is the player. The static that tracks hitting beams says Y but holds an X. The method named as setting beam length actually sets draw depth. All three should be renamed to match their real meaning, with no change in behaviour.

In BulletSpawner, when spawnLaser is true, I compute a boolean as parent.type == 100 and call it enemyBullet. The comment also says ID 100 marks an enemy beam. The LaserBeam constructor takes that argument as isPlayer, though, and type 100 is the player. So the local variable and its comment contradict the parameter they feed. I'll rename the local to playerBeam and reword the comment so it says a parent of type 100, the player, marks the beam as the player's. The comparison and the arguments stay exactly as they are, so the logic is untouched.

The same cleanup covers LaserBeam. minLaserY becomes maxHittingX, since it keeps the largest currentX. setBeamLength becomes setDepth, since it assigns z, and its caller in LaserNode is updated to match. Every reference to the static needs updating, including clearStatics and resetStatics. A quick search for the old names should confirm no other readers remain. Nothing behavioural changes, so the existing behaviour is what a test should keep: a beam spawned by a type-100 parent still gets isPlayer true.